The list module's empty state and its CSV export have no tests guarding them. When a list has no rows, it is supposed to offer a quick way to add the first record, and that offer must go away when the table is read-only. CSV export is supposed to tell the user when there is nothing to export and when the file cannot be written. Today any of these can break silently. The list module test suite needs tests for all of these cases, run against the local test database, without changing app behaviour.

The existing list module tests already open the "clienti" list through the `open` helper with a JSON parameter string. They check rows, search, the tree filter and per-user values. They never look at what the screen shows when a filter matches nothing. They also never exercise `ModuloCSVExport.export`. So the empty-state wiring and both export error dialogs can regress without a failing test.

For the empty state I open the list with a `FILTROSQL` of `nome = 'Nessuno'`, which probably matches no row in the fixture. I then check four things. `list_empty_wrapper` is visible. `list_empty_label` reads "clienti". Clicking `list_empty` starts `DettaglioActivity` with a `tablename` extra of "clienti". Robolectric's shadow of the activity gives me the next started intent, so I can assert on the component class name and the extra directly, without launching anything.

The read-only side is the interesting edge. Marking a table read-only means editing the `param` JSON of its `so_tables` row. I add a small `setTableParam` helper that loads that row through `modelForTable`, replaces `param`, and writes it back with `updateRecords`. I set `rdev` to 1 and also give a `list_layout` whose title is only `[nome]`. With that layout the list probably has no searchable field, so one reopen checks two rules. `new_insertion` is gone and `search` is gone. The empty label falls back to `EDITING_FIELD_EMPTY`, and `list_empty` is disabled. Checking that it is disabled, and not only the label text, matters, because a stale click handler would still open the detail screen for a table the user cannot write to.

For CSV export I use a plain `AppCompatActivity` built by Robolectric, because the export only needs an activity to show dialogs. The fields come from `so_fields` filtered to clienti. For the no-data case I pass an empty row list and read the latest dialog's `android.R.id.message` after idling the main looper. It should be `EXPORT_NO_DATA`. A small `dialogMessage` helper does the idle-and-read, since both cases need it.

The write failure is harder to provoke honestly. I do not want to mock the file system. Instead I grant `WRITE_EXTERNAL_STORAGE` on the shadow application, delete the public Documents directory, and put an empty regular file at that path. Any attempt to create a file inside it then has to fail. The export runs with the real clienti rows, so it gets past the no-data check. I idle the looper once more on top of the idle inside `dialogMessage`, since the export probably finishes off the main thread or posts its result. Then `dialogMessage` should return `EXPORT_CANNOT_SAVE`. The permission grant matters: without it the export might stop at a permission request and never reach the save step, so the test would pass or fail for the wrong reason. Whether the export passes through Dexter here still needs a look.

The new imports cover what these tests use: `Manifest`, `Intent`, `Environment`, `TextView`, `DettaglioActivity`, `ModuloCSVExport`, commons-io `FileUtils`, `ShadowDialog`, `shadowOf` and `assertFalse`. No production code changes. The tests pin the current behaviour: the quick-add target and extra, the read-only hiding and disabling, and the exact message resources for each export failure.